When the home screen is recreated, for example on rotation, balance changes from the backend should show on the new screen. Updates probably keep going to the old, destroyed screen, so the visible balance goes stale. The new screen should stay current and the old one should be left alone.

The home screen shows the coin balance in textView4, such as "100 moedas", and refreshes it when the backend value changes. After recreation, the refresh probably still reaches the first MainActivity instance. Possible causes are a static reference to the activity, or a listener that is registered once and never moved to the new instance. I still need to confirm which it is in the real code. I want the balance source tied to whichever instance is alive, and detached when that instance is destroyed. That keeps the dead screen from being written to or kept in memory. The lookup by user id through getUserUid can stay static, because it does not depend on any view.

The test should drive a real lifecycle. I'll sign in with a balance of 100, build MainActivity through an ActivityController, and wait for "100 moedas". Then I'll call recreate, change the user to 150 with Backend.addUser, and wait for "150 moedas" on home.get(). Finally I'll assert that the old instance still reads "100 moedas". That checks both sides: the new screen updates and the old one gets nothing.